StakeListViewModel, and several other view models, import from bare packages such as functions, command, bus and utils, and use a response wrapper with the unclear name a_2. These imports don't line up with the MVVMHabit and RxJava classes the rest of the app relies on. The stake list code should use those same library types and the app's own toast helper, so that it builds and stays consistent.

Today StakeListViewModel pulls Consumer from a bare functions package, binding and bus helpers from command and bus, RxSchedulers and ToastUtils from utils, and types the API response as a_2. Its list call composes RxSchedulers.ioToMain() and subscribes a Consumer of a_2<ArrayList<StakeListData>>. Those packages don't match what the rest of the project uses. Sibling view models like StakeHoldHistoryViewModel, NonMainlandAuthViewModel and MarketDataViewModel are being moved to io.reactivex.functions.Consumer, me.goldze.mvvmhabit's BaseResponse, binding command and bus classes, RxUtils, and com.callalio.app.Utils.ToastUtils. I'm making the same move here so every screen shares one set of types.

The fix is to repoint the imports and swap a_2 for BaseResponse in the subscriber's generic type and accept signature. I'm replacing ioToMain() with RxUtils.schedulersTransformer() rather than keeping a local scheduler helper, because that is the transformer the other view models now use. I assume it means the same thing, io work delivered on main, but that needs a check. The success branch still calls isSuccess() and clears the list only on success, so BaseResponse has to provide isSuccess() and a getter for the data, which also needs a quick look. The error path through ErrorMessages and ToastUtils should keep the same call shape. A test should confirm that a successful response replaces the list, that a null payload leaves it empty, and that a failed response leaves the list untouched.